BannerResultHandler does not fit cleanly with the surrounding Kotlin code. Its consumer is typed for nullable values, and it sets a holder's title through a Java-style setter. Make it a non-null consumer that uses idiomatic property access, so it compiles and matches how the rest of the code now works.

BannerResultHandler is currently declared as Consumer<Any?> with accept(value: Any?). It immediately casts the value to Result<*>, so a null value would fail at the cast anyway. RxJava 3 never emits null to a Consumer, so the nullable type only adds noise. It may also clash with how the presenter subscribes, which I'd still need to confirm. I'll make it Consumer<Any> and accept(value: Any). Inside the item loop, the handler calls holder.setTitle(...), but the next line already assigns holder.subtitle as a property. Setting holder.title the same way is consistent, provided StateHolder exposes title as a Kotlin property. I should check that.

The behavior has to stay the same. Null data or banners still pass null to showRecentList, not an empty list. The "详情" fallback still applies only when the title is null, and an empty title is kept. Other callers of RechargePresenter are being adjusted in parallel, so I need to check that the presenter still wires this handler in. A test should feed a Result with null data and one with an empty title, and check what reaches the presenter in each case.